In the else branch of ScheduleContentLambda that builds the basic text context menu's box, the modifier cast from owner carries the name modifier2. The numeric suffix suggests a second modifier that does not exist there. Rename it to read plainly and make the box code easier to follow, with no change in behaviour.

In this branch, `owner` is cast to a Modifier and held in `modifier2`. Its only use is as the receiver for `onGloballyPositioned`, which builds `boxModifier`. The other casts in the branch already have descriptive names: `menuExpanded`, `content` and `overlay`. The suffix makes a reader look for a first `modifier` that is not in this branch. The same cleanup of suffixed or generic names is going on elsewhere, for example `verticalScroll2` becomes `paddedModifier` and `changed3` becomes `dirty`, so this fits that pass.

I choose plain `modifier` over something longer like `ownerModifier`. It is the value passed in as the box's modifier, and `boxModifier` already names the derived one. Before renaming, I should confirm that no other local called `modifier` is declared in the same scope of this `when` branch, so there is no shadowing or clash. The rename does not change behaviour, so a compile and the existing context-menu behaviour cover it. No new test is needed beyond checking that the menu still anchors to the box's last coordinates.